ElectricalGridConditionsTrait needs to follow the updated serialization and description APIs that the other standard traits use. Today it reads its struct-typed attributes and event field in its own way and describes its enum differently. Decoding of CurrentConditions, ForecastConditions and the CurrentConditionsChanged event should match the other traits. ElectricalGridConditionsStruct must be constructible with no arguments so a default instance can be built while reading. ThreeLevelEnum descriptions should go through the shared path. Decoded values, the rules for what goes into attributeList, and description text must all stay the same.

Right now `CurrentConditions` (tag 1) and `ForecastConditions` (tag 2) are read through `payload.struct(ElectricalGridConditionsStruct.Adapter)`. The `CurrentConditionsChanged` event reads tag 0 the same way, after `readPayload` gets a map from 0u to the struct adapter. `ThreeLevelEnum.toDescription()` calls a `describe` extension on `this`. The other trait files now build structs differently. `CommodityPriceTrait`, for example, passes a factory that makes a default instance, as in `struct(CurrencyStruct.Adapter) { CurrencyStruct() }`. So the struct reader probably expects a way to make an empty instance, and this file has to line up with that.

I plan to use the typed accessor `payload.field<ElectricalGridConditionsStruct>()` at all three call sites. That keeps each call short and does not repeat the adapter at every read. I still need to check that `field<T>()` resolves the adapter and a default instance for this type in the same way the factory form does. It probably needs a no-argument constructor. Most parameters of `ElectricalGridConditionsStruct` already have defaults, but the first one apparently does not. So I add `constructor() : this(0u)`. This only works while that first parameter has no default of its own. If it had one, the secondary constructor would clash with the primary one called with no arguments. The event reader keeps passing the adapter map to `readPayload`, so the wire layer still knows how to decode tag 0.

The attributeList rules have to stay exactly as they are, since the `.also` blocks remain. Tags 0 and 1 count as supported whenever the tag is present, even with a null value. Tag 2 counts only when it is present and its value is non-null. The switch must not turn a present-but-null value into a missing one. For the enum, `toDescription` moves to `EnumDescriptionHelper.describe(this, typeName.upperCamelToSnakeUpper())`. The helper should produce the same string that the `describe` extension produced.

Tests should decode a payload where tag 1 is present but null, and check that the value is null and 1u is in attributeList. They should check that a null tag 2 leaves 2u out, and that a non-empty tag 2 list decodes every element. They should also check that the event decodes both a null and a populated `CurrentConditions`. Finally, they should check that the no-argument struct equals `this(0u)`, and that `ThreeLevelEnum.Low.toDescription()` returns the same text as before.